Composable and callback classes across the codebase still return the unit value through the unclear alias nc.o_2.a instead of Kotlin's standard Unit.INSTANCE. That hides what is being returned and leaves readers guessing. Every such return, ImagePreviewContent's included, should use Unit.INSTANCE directly.

ImagePreviewContent.h renders a Box. It shows the bitmap at its own aspect ratio, with click and pointer handling and two shader layers, plus an overlay when not selected. It ends by returning nc.o_2.a, and its Javadoc repeats that name as the return value. The name says nothing, even though the value is the Kotlin Unit singleton. Other files hold the same value in a local typed kotlin.Unit, which suggests the two are equivalent. So I switch to Unit.INSTANCE and import kotlin.Unit, since this file doesn't import it yet.

I'm doing the same swap in the other bd.* implementations, not keeping the alias around. Where a file imports nc.o_2 only for this return, that import should go once it has no other use. I also update the doc comment so it names Unit.INSTANCE. Behaviour should not change, since callers receive the same singleton. A test can still pin down that h returns Unit.INSTANCE on both the rendering path and the composer.X() skip path.